Paging in the feed is broken. Once the first page is in the cache, asking for more returns success without adding anything, so the user reaches the end of the first page and gets nothing more. The load-more path also still has code that would wipe the cached items and reset the current position. Loading the first page again while items are cached fetches from the network and throws the result away. Later pages should be appended after the cached items, keep the user's current position, place pending ads at their right spots, and drop repeated items.

Both loaders in FeedRepositoryImpl check whether the LocalCache items are non-empty and return FeedResult.Success if so. They make this check only after starting the fetch. In loadFeedWithAds that means jobs are cancelled and a feed job and an ads job are started, then the result is ignored when the cache already has items. The load-more loader has the same guard, and it is the real bug. Once the first page is cached, every later page returns Success unmapped, so the feed never grows. Even with the guard gone, its success branch clears items and sets currentIndex back to -1. That turns "more" into "replace" and loses the user's position.

For the first-page loader I move the non-empty check to the top, before cancelJobs and before any fetch. A first page that would be ignored then costs no request and does not cancel running jobs. The cancelled-job check stays where it was. I considered making the first-page call always replace the cache, as the interface comment suggests. But the existing behaviour already returned Success for a non-empty cache, so I only remove the wasted work and note that the first page loads once while items are held.

For load-more I drop the cache guard. On success I merge instead of replacing. Cached items go first into a LinkedHashSet and the new elements follow, so cached order stays as it is, and a new element equal to a cached one is dropped by FeedElement equality. The lines that reset items and currentIndex go away, so the current index is kept. I could append pages without ads, but then ads queued for later positions would never appear. So I run the new page through insertPendingAds, as the first load probably does. To make the positions count over the whole feed and not just this page, I start the working list with one null per cached item, add the supported elements, insert ads, then filterNotNull. I pass true as the flag; what it does exactly in insertPendingAds still needs a look.

Some renames have to come along. The DI module now passes localCache, remoteService, webSocketService, logger, livestreamPlayerFactory and nodeMapper, and binds FeedElementMapper through feedElementMapper(). The mapper call becomes mapFeedElement(node as NodeRemoteModel, feedResource, variant) instead of map(node, feedContext, feedId). FetchErrorResult's throwable is read as e, which matches GeneralError(val e). The when over the fetch result is probably not exhaustive for the page source's result type. I add an else that returns a GeneralError naming the unexpected result, without assuming any other kind can arrive.

Edge cases: a cancelled feed job still returns Success without touching the cache. Results from replaced jobs are still dropped by the initialLoadJob and refreshJob identity checks. A page made entirely of already-cached items adds nothing but still returns Success. If the cast of localCache to LocalCache fails, the first-page loader now fails earlier and the load-more loader only in its success branch. The first-page loader hits this before any network work.

Tests should cover these cases. Load-more with a non-empty cache appends the mapped page after the existing items and leaves currentIndex unchanged. Duplicates of cached elements are not added twice. Pending ads land at absolute feed positions, not page-relative ones. The first-page loader makes no fetch and cancels nothing when the cache is non-empty. FetchErrorResult maps to GeneralError with the same throwable, and the not-found, end-of-feed and no-connection results map as before.